When an insert panel is assigned a new insert, the subscription to the previous insert's effect chain is never released, so stale watchers keep reporting changes. Also, after an effect is bound, its fader and level meter can remain hidden even though they now have valid data. Both should behave correctly when a panel is reused.

In the insert-assignment path I set `this.insert`, then create a fresh `NodeSubscription` on the insert's "fx" path and attach it. Whatever `effectChain` held before is simply overwritten. The old subscription is still attached to the previous insert and keeps calling back into this panel through onChange. The fix is to call `release()` on the existing subscription before replacing it, guarded by a null check for the first assignment. I'd rather release at the point of replacement than rely on some separate teardown, because reassignment is exactly where the leak happens. Whether `release()` fully detaches and is safe to call twice still needs a look.

In the effect-binding path I bind the fader and conditionally set the meter's rack, then make the panel visible. Panels are probably reused, and if an earlier state hid the fader or meter, they stay hidden now. So I make the fader visible after binding it. I make the meter visible only inside the `isAvailable()` branch, so an unavailable rack still leaves it cleared. Tests should cover: reassigning the insert, where only the new chain triggers onChange; binding an effect after a hide, where the fader becomes visible; and the meter, which shows only when the rack is available.